The CdekID "about" screen still builds its view model through a hand-written factory. Its activity injects itself by casting the application to a user-profile component provider. The screen's view model also depends on the Tinkoff analytics type instead of CdekID's own analytics. The screen should join the rest of the app on Hilt-managed injection and view models, and CdekID analytics should cover the Tinkoff events, so that one analytics binding serves the CdekID and Tinkoff flows.

Today CdekIDInfoViewModel has an @Inject constructor taking the repository, UserProfileManager, AuthManager and TinkoffAnalytics. CdekIDAboutActivity extends BaseV2Activity and injects a CdekIDInfoViewModelFactory and an ImageLoader. It calls userProfileComponent().inject(this) in onCreate before the viewModels delegate is read. That ordering is fragile, and the manual component path is what I want to drop. The TinkoffConnection screens already use Hilt.

I'm annotating the view model with @HiltViewModel and making its constructor internal. The activity becomes @AndroidEntryPoint and gets the view model from a plain viewModels() call, so the factory and the manual inject call go away. For analytics, CdekIDAnalytics will extend TinkoffAnalytics. CdekIDAnalyticsImpl delegates the Tinkoff methods to TinkoffAnalyticsImpl, and the view model and Tinkoff connection classes take CdekIDAnalytics. This keeps the existing event methods and avoids two separate bindings.

The constructor also accepts a Context, a MobileIDRepository and an ErrorsHelper, but does not store them as properties yet. Hilt will reject a bare Context unless a qualifier or binding exists, so that needs a check. The ErrorsHelper package here also differs from the one used elsewhere and should be confirmed. A test should pin down two things: the activity obtains the view model through Hilt with params set before start, and CdekIDAnalytics still fires the Tinkoff events through the delegated implementation.